The recover adherence streak card is supposed to offer a primary "yes" button and a secondary "no" button, each labelled with the presenter's strings. Right now the buttons are not wired to anything that can build them. The card should build and show both buttons, correctly labelled, whenever it appears.

In `buildCard`, the presenter currently asks for `RecoverAdherenceStreakCardButtons.PRIMARY` and `SECONDARY`. But that class is a `(CardButtonBuilder) -> Unit` that takes a `kind` Int and a `promoter`, and reaches the presenter through `promoter.this$0`. The promoter has an unclearly named type, `RecoverAdherenceStreakPresenter$buildCard$1`. Those PRIMARY/SECONDARY members probably do not exist, so the call sites cannot resolve. I am changing the buttons class to take the presenter directly and call `promoter.getString` on it. Static constants would not help, because the button text needs a presenter to call `getString`.

At the call sites, `this` inside the card builder lambda is the builder, not the presenter. So I pass `this@RecoverAdherenceStreakPresenter`, with kind 0 for primary and kind 1 for secondary. That order is the reverse of the promoter cards. Any other kind throws `NullPointerException`, but only 0 and 1 are passed. I still need to check that `getString` can be called from outside the presenter. A test should build the card and check for two buttons: first Primary with the yes string, second Secondary with the no string.